The view setup code in EffectPage, and in several other screens and services, casts every findViewById result to its concrete view type, even though the lookup already infers the target type. These casts are redundant noise and set off lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the EffectPage constructor, pageView, vp, tvName, meView and the local CircleIndicator are each assigned from view.findViewById with an explicit cast to Page, ViewPager, TextView, MeMessage or CircleIndicator. Since findViewById is generic over the view type, the compiler can infer the type from the field or local it is assigned to, so each cast adds nothing. I'll drop them. The inferred type is still checked at runtime, so a mismatched id fails the same way it would have with the cast. Nothing else in the constructor changes: the initial "SENT WITH " + name[0] label, strEffect "@&5", the page-change listener, the adapter and the indicator wiring all stay as they are.

The cleanup only makes sense if it is done everywhere, so I'll apply it to EffectBubble, ServiceMessage and ActivitySentFast too. In ServiceMessage I'll also drop the (float) cast on scrollY in the scale formula. That is probably harmless if height is a float, because the division would promote anyway, but I should confirm the types. There is no logic to test here. The check is that the project builds and each screen inflates without a ClassCastException.